The salary list has two problems. When rows scroll off screen and come back, salaries from one row can end up stored in a different row, and each time a row is shown it gets another set of listeners, so a single edit fires more and more times. Also, typing a lone "." or "-" into any of the four salary fields (basic, event, goal, item) crashes the app. Edits should always be stored in the row being edited, and half-typed numbers should not crash the screen. Wrong salaries could otherwise be saved.

Right now onBindViewHolder formats the four salaries of the first AsBean with "0.00" and calls setText on each field. Only after that does it set each field's tag to i and add a brand-new TextWatcher. The watchers find the row through the tag, which is the right idea, but the order and the repetition both cause problems once RecyclerView starts reusing holders.

When a holder is recycled, it still has every watcher from its earlier binds. setText fires those watchers while the tag still holds the old position, so the newly bound row's formatted values get written into the previous row's AsBean. That overwrites data the user never touched. Each bind also adds another watcher to every field, so a holder bound n times runs n watchers on every keystroke. Separately, afterTextChanged calls Double.parseDouble on any non-empty trimmed text. A user partway through typing ".5" or "-3" produces "." or "-", which throws NumberFormatException and crashes.

My fix is to set all four tags before the setText calls, so any watcher that fires during binding writes into the row the holder now belongs to. Then I add watchers only on a holder's first bind. I can tell it is the first bind because basicSalary's tag is still null. All four tags are set together, so checking one field is enough. I still need to confirm that the layout does not give basicSalary a tag of its own, because that would skip the watchers. The watchers already read the index from the tag instead of capturing i, so one set per holder is enough for its whole life. I thought about keeping each watcher in a holder field and calling removeTextChangedListener before adding a new one. That would mean changing the ViewHolder and allocating four watchers per bind for no benefit. The tag-based design already in the code only needs a flag.

For parsing, I wrap each of the four parseDouble calls in a try/catch for NumberFormatException and do nothing in the catch. The model keeps its previous value until the text becomes a number. Empty or whitespace-only input still stores 0. Other text that cannot be parsed, such as "1e", is also skipped. The comment on basicSalary needs to say this instead of claiming all other text must parse.

One edge case remains: binding still fires the watchers, which write the value parsed back from the "0.00" text into the same row. A value with more than two decimals would be rounded in the model just by being shown. This no longer hits the wrong row, but it deserves a look. AddPositionActivity is being changed alongside this so that typed basic, event and goal salaries are sent instead of always "0". That is related but separate, and its parsing of those strings happens elsewhere.

A test should bind a holder to row 0, rebind it to row 1, and check that row 0's bean is unchanged. It should then edit the field and check that only row 1 changes, with one watcher call per keystroke. It should also type ".", "-" and an empty string into each of the four fields and check there is no crash, that the previous value is kept for the first two, and that empty stores 0.